The screen layout tests check that activity and dialog layouts inflate with their expected child views. They do not cover the custom download progress indicator view used on the download screens. If its layout or its ButterKnife binding breaks, nothing catches it before runtime. A test is wanted that fails when the indicator's bound child views come up null.

The existing tests in ScreenLayoutsTest inflate roots and assert that each expected id resolves through findViewById. A compound view like CPDownloadProgressIndicatorView works differently. Its constructor probably inflates its own layout and then ButterKnife binds fields through a generated _ViewBinding. Id lookup on a parent layout would not prove those fields are populated. So I check the bound fields directly: mDtwDownloadProgress and mContinueWatchBar should both be non-null right after construction. This assumes both fields are visible to the test, which I still need to confirm.

The view has to be constructed with a themed context. Its layout probably references theme attributes, so I wrap the ApplicationProvider context in a ContextThemeWrapper with R.style.Theme_AsiaPlay and pass null attrs, as constructing it in code would. The only other change is the import for the view class. The test pins down two things: inflation succeeds under the app theme, and binding assigns both fields. If either a layout id is renamed or the generated binding goes missing, the test fails.